The saved posts screen no longer matches the article card it uses. The card's parameters were renamed and reworked, so the screen no longer builds. It should compile again and show each saved post marked as saved, opening the post and its author's profile as before.

The screen passes ArticleCard the old parameters: onNavigateToClicked, navigateToProfileClicked, onLikeClicked, plus display flags cardText, showByTo, showTimeStamp and showNumOfLikes. The card now takes onItemClick, onProfileNavigate, onDeletePost, profileImageUrl, isLiked, isSaved and isProfile, so the call has to move to that shape. Adding an adapter overload with the old names would only keep two vocabularies alive, so I rename at the call site. The item click keeps navigating to the post route ending in "room", which PostViewModel reads as the source and uses to load the post from the device. The profile callback still goes through SavedPostScreenViewModel.onProfileNavigate.

For the new values, every item here comes from Room's saved list, so isSaved is true. A saved record probably carries no like state, so isLiked is false. These are not the user's own profile posts, so isProfile is false, and onDeletePost stays an empty lambda. profileImageUrl is empty, and I still need to check that the card handles an empty URL cleanly. A test should confirm that tapping a card opens the post route with "room", that the author name goes through onProfileNavigate, and that the saved indicator shows.